Several Robolectric test classes each carry their own private copy of the same routine for choosing an entry from a popup list. These include the shop-add test, the mall-house test and the stall-owner test. The routine waits for the latest popup to show a view with given text, then clicks it. The copies are identical. Any fix to how popups are found or clicked would have to be made in every copy and could drift. The wanted outcome is a single shared way to pick a popup entry by its text, used by all these tests, with each test behaving as before.

Today each of these test classes defines a private `pickInPopup(String)`. It fills an `ArrayList<View>` inside `waitFor`. On each poll it fetches the application's latest `PopupWindow` through `Shadows.shadowOf(...)`, clears the list, and if the window exists and `isShowing()`, collects views matching the text with `View.FIND_VIEWS_WITH_TEXT`. It stops once the list is non-empty and then calls `performClick()` on the first match. In this class it picks the district `鹿城区` in `fillTheRest` and each of the given shop classes. The other classes use it for rent ranges, districts, management menu items and edit/delete actions.

The tests already share step helpers in `Steps` (`tap`, `fields`, `pause`), so the natural home is a static `pick` there, and each class imports it statically. A base class or a copy in `AppRule` would be the other option, but `Steps` is where click-by-text actions already live. The shared version has to keep the same semantics. It polls until a showing popup has a match, and it clicks only the first match. It uses substring-style text matching, because `findViewsWithText` is case-insensitive containment. StallOwnerTest keeps its own `tapExactly` for exact-text cases, and that stays separate.

Once the private copies go, the imports only they used have to be dropped. Here that means `View`, `PopupWindow` and `ArrayList`. `Shadows` and `RuntimeEnvironment` are still imported in this class, and whether anything else still uses them needs a check. In the other classes, only imports that become unused should go; StallOwnerTest still needs `View` and `ArrayList`. There is no new behaviour to pin down. The existing tests passing unchanged with `pick` shows the helper is equivalent.